Navigation helpers live in a class called ActivityLauncher2. The name is vague and says nothing about what the class does. Call sites across the app, including the add-to-cart button, should use a clearly named screen launcher instead, so the code is easier to read and maintain. Behaviour must not change.

In AddToCartButton, the click path for a normal sale page opens the sale page through ActivityLauncher2.startSalePage when the item has SKUs. Otherwise it adds the item to the cart. After the add-to-cart response, buy-now mode opens the cart through ActivityLauncher2.startShoppingCartNoSpace whatever the return code was. The only problem is the name: "ActivityLauncher2" is a leftover suffix and does not say what the class is for.

I'm renaming it to ScreenLauncher as a plain rename, with no wrapper or alias kept around. Every static method keeps its name and arguments, and call sites change only the class qualifier. The others include the ad view holders, the login and member listeners, FragmentRedirect and SalePageActivity2. Further callers and the class file itself still need checking, along with any imports that need updating. A build that compiles is the main check. A quick manual tap through add-to-cart and buy-now should confirm the same screens still open.